On a stock media framework the player holder rejects every vendor invoke command, so the video app's speed button cannot work on clips recorded with the maker's slow-motion box. A test already shows that the button can switch speed on a clip captured at 120 fps. Clips carrying the slow-motion box should behave the same way. The slow-motion toggle command should switch between playing as recorded and playing slowed by the box's scale. The query command should report 0 while the clip plays as recorded and 1 while it plays slowed. Every other command should still be refused.

Today invokeEx in PlayerHolder throws an IllegalStateException for any request. The comment says a stock framework knows none of the vendor commands. That makes the speed button useless for the maker's own slow-motion recordings, even though the app can read their box. Only one command pair needs to work: 0x22DD to toggle and 0x22DF to ask the current state. Everything else should keep failing with the same exception, and the message will now include the command number.

I will parse the request the way the real framework does: rewind it to position 0, enforce the "android.media.IMediaPlayer" interface, then read the command int. The scale comes from the file itself through Mp4VideoUtil.getSlowMotionScale, so I need a filesystem path. For a file URI that is the URI's path. For a content URI I query the DATA column through the content resolver. A failed query is a RuntimeException, which I log and treat as no path. The lookup is expensive, so I do it lazily on the first toggle or query and cache the result in a new mSlowMotionScale field. A zero there means not looked up yet, and -1 means the clip has no box. A clip without the box therefore still gets the exception, as a non-slow-motion clip should. For the reply to 0x22DF I write the int and rewind the reply so the caller reads from the start.

To play slowed I use PlaybackParams with speed 1/scale, and the pitch is set to the same value as the speed. The catch is that setting playback params on a paused MediaPlayer starts it. So the toggle only flips a new mSlowed flag and calls applySlowMotion when the player is already playing. start() then applies the flag after player().start() whenever mSlowed is true. A toggle to slowed made while paused takes effect when playback resumes, and a pause is never turned into playback. I considered computing the speed once at prepare time instead. I decided against it because it would read the box for every clip, including those that never touch the button.

Some edge cases remain. A scale of 1 would give speed 1.0, which is harmless. Getting the path from a content URI depends on the provider exposing DATA, and that may probably be missing on newer platforms; in that case the clip just behaves as having no box. mContext can be null for file URIs, and the value is passed on to Mp4VideoUtil. Whether that helper accepts a null context still needs a look.

The test in ViewVideoMoreTest should cover both kinds of clip. One is the 120 fps clip from the retriever metadata. The other is a fixture written with a slow-motion box of scale 4 and registered as media. For each, the speed button must be visible. One click must change its content description, and a second click must restore it, which proves the state query tracks the toggle. The player state must end at 2, probably playing, so a switch never leaves playback stopped.